The collaboration room search screen still refers to standard Compose colours, font weights and alignments through opaque accessor calls such as `Color.b.i()`, `FontWeight.b.a()` and `Alignment.a.i()`. Nobody reading the section title or the search bar can tell that these mean white, bold or vertically centred without looking them up. We want these references written with their named constants, matching the cleanup going on in other UI files, so the screen can be read and maintained easily. What it renders must not change.

In this file the section title text and the search bar's placeholder reach theme values through cryptic companion calls. `CollaborationRoomSectionTitle` passes `Color.b.i()` and `FontWeight.b.a()` as the text colour and weight. `SearchBar` builds its row with `Alignment.a.i()` and the placeholder box with `Alignment.a.h()`. It also tints the placeholder with `Color.n(Color.b.i(), 0.4f, …)`. Judging by the parallel edits in sibling files, these map to `Color.White`, `FontWeight.Bold`, `Alignment.CenterVertically` and `Alignment.CenterStart`. `CenterStart` is the one I can't cross-check elsewhere, so I'll confirm it fits a left-aligned placeholder inside a box.

I'm only swapping these value references, one for one, and leaving the surrounding call structure as it is. That means the raw `ad_2.j` text call with its long positional argument list, the changed/dirty bitmasks such as `0x30d80`, and the `Arrangement.a.j()` row arrangement all stay. I could rewrite the whole composable into idiomatic `Text`/`Row` code, but that risks changing the bitmask arguments and stability behaviour that the other arguments depend on. The goal here is readability with identical rendering, so a narrow substitution is safer. The `Color.n` copy call keeps its alpha of 0.4f and its default flags. Only its base colour argument becomes `Color.White`.

Other screens receive the same substitutions, and some also replace imports, so I should check whether this file needs imports for the named constants. A screenshot test of the section title and of the empty search bar is the right check. The white bold title at 14sp, the placeholder's 40% white tint, and the vertical and start alignment should match pixel for pixel what renders today.